Redrawing a letter widget from the helper does not work cleanly. It builds the widget's Glance ID by hand and then calls a redraw method with an unclear name. It should resolve the ID the standard way, refresh the stored settings and redraw. Unknown widget IDs should still be ignored quietly.

Today the helper makes a GlanceAppWidgetManager and asks its appWidgetManager for the widget info. It requires that info to be non-null, then wraps the raw int in AppWidgetId itself. It then calls GlanceStateHolder.update and an unclearly named method, 籩, on a LetterWidget. The state holder is being reshaped at the same time: refresh becomes update, jobs becomes sessions, and updateWidget goes away. So this caller has to line up with the new names. I'll use getGlanceIdBy(appWId) for the lookup instead of building AppWidgetId directly. That is the same public call the old updateWidget used, and it probably fails on an ID with no widget info.

runCatching with getOrNull and an early return keeps the promise in the comment: a bad ID updates nothing. The redraw becomes the normal GlanceAppWidget.update(context, id).

A test should check two things. A valid ID should put the current settings into GlanceStateHolder.sessions and redraw the widget. An invalid ID should leave sessions alone and throw nothing.